The battle animation class hardcodes its asset file names (the mech sprites, battle background, explosion image, explosion sound) and the 640×480 panel size, instead of using the shared definitions the rest of the game relies on. Its calls that set battle panel values also mix up the mode constants with plain slot numbers, so it is hard to tell which calls change the animation mode and which change a parameter slot. A renamed asset or a constant whose value is not its suffix can quietly break the battle animation. Please make this file use the shared definitions consistently and make the panel calls say what they mean.

Right now the static image fields are loaded by literal name: "meka1.png" through "meka3.png" for the attacking unit frames, "haikei.png" for the background and "baku.png" for the explosion, and the explosion sound is built from "bom.wav". The panel bounds use a literal 640 by 480. Common already provides names for these resources and for the window width and height, so I switch to Common.BMP_STANDMEKA1..3, Common.BMP_BATTLEBACK, Common.BMP_BAKU, Common.SOUND_BOM, Common.WINDOW_WIDTH and Common.WINDOW_HEIGHT. That keeps one source of truth. The transparency flag passed to Module.imageload stays as it is for each image, and the background still loads without it.

The more important issue is how battlePanel.setPanelID is used. The single-argument form, for example setPanelID(MODE_1) or setPanelID(MODE_5), sets the current animation mode. The two-argument form takes a value and a slot index. Slot 0 appears to hold the phase within the weapon sequence, slot 1 the weapon type, slot 2 an HP value or counter, and slot 3 the displacement. The current code has these swapped. It writes literal 2 and 3 into slot 0 for the firing and defender-side phases, yet passes MODE_1, MODE_2, MODE_3 and MODE_4 as the slot index in the frame loops and the HP gauge updates. Those constants are being used as array positions, which is wrong in meaning. If any MODE_n is not numerically n, the frame counter and HP gauge go to the wrong slot and the animation breaks.

So I reverse the pairing. Wherever a slot index is passed, it becomes the plain number: 1 for the first loop and the HP gauge in the damage and destruction phases, 2 for the projectile and blink loops, 3 and 4 for the defender-side loops. Where slot 0 gets a phase value, that value is expressed as MODE_2 or MODE_3. I could use plain numbers on both sides, but then the phase values in slot 0 would lose their meaning. Making every index a constant would also be misleading, since there is no mode for "slot 2". So indices stay literal and mode-like values use the constants.

There are cases to check one by one. The setPanelID(1,1), (2,1) and (3,1) calls set the weapon type in slot 1, and they already use literals correctly, so they stay. setPanelID(efeHp,2) and setPanelID(pxido,3) are already right. addPanelID(danx*40, MODE_2) in the rapid-fire loop also uses a mode as an index, so it becomes index 2. In the destroyed-unit blink, setPanelID(0,…) and setPanelID(1,…) toggle a value in slot 2, not a mode, so only the index changes. The single-argument mode calls are not touched.

I also need to check the panel's paint code, which reads slot 0, and confirm it compares against the same MODE_2/MODE_3 values I now write. If it compares against raw 2 and 3, then the MODE constants must equal those numbers, or the paint code has to change as well. It is probably consistent, but I will verify before relying on it.

For testing, a useful check records the values stored in each slot while a battle runs. It should confirm that the frame counters land in slots 1 through 4 as the paint code expects, that slot 0 holds the phase constant during the firing and defender phases, and that the HP gauge falls in slot 1 during the damage phase. A smoke check should also confirm that every Common resource name loads a non-null image or a playable sound.